In the product data write thread, the local variables for the products file are named as if they referred to a category file (`catPath`, `categoryFile`). The names don't match what the code does and mislead readers. Rename them so they plainly describe the products file, with no change in behavior.

Right now the write thread takes the path from ProductDataStore.productsFilePath() and stores it in `catPath`. If the settings directory can be ensured, it wraps that path in a File named `categoryFile` and opens an appending FileOutputStream on it. It then tries an exclusive lock and, if it gets one, truncates to zero before writing. Nothing here has to do with categories. The names are probably left over from an earlier use, and they suggest a second file that doesn't exist. I'm renaming them to `productsPath` and `productsFile`, which matches the accessor's name. I'm choosing that over a neutral name like `path`.

This is rename only. The lock, truncate and write logic stays exactly as it is. ProductDataSaveThread has the same pattern, so I'm renaming it the same way to keep the two consistent, and the misleading `originalName` in AdListParser becomes `packageName`. A test has nothing new to pin down. Existing behavior should simply compile and run unchanged.